Robolectric activity tests such as MainActivityTest do not start the content providers the manifest declares, as a device does at app start. Code that relies on Picasso, WorkManager, OkDownload or the file provider therefore sees uninitialised libraries. The tests should run with those providers started.

On a real device, the content providers declared in the manifest are created before the app runs. That includes Picasso's provider, WorkManager's initializer, OkDownload's provider and the file provider, which is how those libraries set themselves up. Robolectric does not create them, so MainActivityTest runs its activities against libraries that were never initialised. SplashActivityTest needs the same setup, so the fix should be a shared helper in com.brinedor.aimusic rather than copies in each test class.

I want the helper to read the provider list from the package info with GET_PROVIDERS and build each one through Robolectric.buildContentProvider. Going through the manifest means new providers get picked up without hard-coding library classes. The list can come back null, so it needs a null-safe loop. Each test class calls the helper from a @Before method, so every test starts with providers in place, and the existing @BeforeClass setup stays as it is. A test should check that an activity using these libraries launches without initialisation errors.